The host-call dispatcher resolves any method whose name and argument count match, including private helpers and the game activity's own methods that carry SDK results back to Lua. Hosts could fake those results. Only genuine bridge entry points should be callable, and unknown calls should fail clearly.

Today the dispatcher builds a list of candidate methods on the named type. It adds every declared method, because the Lua bridge also calls protected static ones. It then takes the last one whose name equals w.get(1) and whose parameter count is w.size() - 2. Private methods match as well, and setAccessible then opens them up. AppActivity's own callbacks, such as p_payComCallback, can also be reached this way, so a host could drive a payment or login result into Lua as if an SDK had sent it. If nothing matches, method stays null and the next line fails with a bare NullPointerException.

I will keep the name and arity match, but skip private modifiers in the loop, since those are never bridge entry points. After the loop I reject a null result or any method whose declaring class is AppActivity. Both cases throw a NoSuchMethodException that names the type and the method. I check the declaring class rather than the type name, so the guard holds however the type is named. It probably covers inherited callers too, but that still needs a look. Protected static calls on other types must keep working. Tests should show that private methods and AppActivity callbacks are refused with that exception, and that an ordinary proxy call still dispatches.